Restartable composable lambdas, such as ComponentUpdateAction, compute their changed flags through an unclear helper, s_2.R, in package T. Readers can't tell what it does. They should call the Compose runtime's own flag-update function, consistently across the codebase, so the intent is obvious.

In ComponentUpdateAction.invoke, the incoming changed integer is unboxed and ignored. The captured this.flags has bit 0 set and goes through s_2.R, and the result is passed to FontSelectorComponents.AnimatedTextOptionRow along with the composer. The name s_2.R says nothing. The surrounding pattern is the standard Compose recompose-scope shape, so the helper is probably meant to do what RecomposeScopeImplKt.updateChangedFlags does. I'll call that runtime function directly and keep the bit-0 OR and the argument order exactly as they are.

A local alias or a renamed wrapper is possible, but it would still sit in front of the real function. Going straight to the runtime is clearer. The same call appears in many other lambdas (RecomposeLambda, DualCallbackLambda, ContentLambda, the app.ui4 binders, PlayerContentLambda). Each needs the same swap and import, and stale T.s_2 imports have to go. Whether s_2.R can then be deleted still needs a look for other callers. A test should check that the flags reaching each composable are unchanged, for example that the captured value with bit 0 set passes through the update.